Several classes in the game code have names that hide what they do. The class behind the background and foreground layers of a stage, which scrolls image strips, is called `SpriteAnimator`. `SpriteAnimation` keeps its parsed data in a field called `frameData`, and that holder has its own `frameData` array inside it. Some `Sprite` methods are also being renamed.

These names should describe what each thing does. The start-up tests reach these classes by string name through reflection, so they must keep checking the same behaviour after the renames.

The tests call game code through `Emulator.call`, `Emulator.get` and `Emulator.type` using method, field and class names written as strings. Renaming the production classes therefore compiles cleanly but breaks these tests only when they run.

Elsewhere, `SpriteAnimator` becomes `ScrollLayer`. `SpriteAnimation` now keeps its parsed `SpriteAnimationData` in a field named `data`, and the `Sprite` method the hero test calls as `setSequence` is renamed, probably to `advance`. I need to confirm that name against the `Sprite` source. In this file, every string naming one of these things has to follow. A type-safe wrapper would be nicer, but the whole harness is built on reflection, so updating the strings is the consistent change.

The `parsesAlike` check for `mapuse.pak` needs care. The data holder still has an inner array called `frameData`. Leaving the old string would not point at the inner array; it would look up a field that no longer exists on `SpriteAnimation`. The field argument must become `data`. For the scroll test, the renamed class keeps `posX`, `move` and `startMotion`. `startMotion` only renames its parameters, so those strings stay as they are.

The tests should still pin down real behaviour:
- After the hero sprite call with 8 and 1, `isActive(8)` must be true.
- A freshly parsed `SpriteAnimation` must match the cached one field by field through `data`.
- A layer started with motion type 3 and speed 5 must reach `posX` 5 after one `move(0, 0)`.